The list view over a regex match's groups, and the reversed view over a list, are built on the project's own copies of standard Kotlin collection pieces: a local base list, a hand-written list iterator, a local index-range type and a local regex match type. Those copies duplicate what the Kotlin standard library already provides, and the code around them is moving onto the real Kotlin types. Both views should behave as they do now, with the same sizes, elements, reversal and empty-string handling for absent groups, but rest on standard Kotlin collection types.

MatchList serves two views, chosen by `kind`. For kind 0 it wraps a regex match: `size` is `matcher.groupCount() + 1` and `get` returns the group text, or "" when a group took no part in the match. For kind 1 it wraps a list and reads it backwards: `get(i)` returns element `lastIndex - i` after a bounds check that throws IndexOutOfBoundsException. Today it extends BaseList, calls `super(0)`, casts its source to RegexMatch, builds the reversed view's iterators with a hand-written ListIteratorImpl, and prints the valid range in the error message with a local IndexRange. The surrounding code now uses the Kotlin library directly, with kotlin.Pair and Sequence in UnitRegistry and the match groups built from kotlin.text's MatchGroup. This class should do the same.

So I make MatchList extend kotlin.collections.AbstractList, whose constructor takes no arguments, and I change the match type to MatchResult, which still exposes `matcher`. AbstractList already provides standard iterators driven by `get` and `size`. For the reversed view, `iterator()`, `listIterator()` and `listIterator(i)` can therefore delegate to `super.listIterator(...)` rather than construct a private iterator. Because `get` already reverses, the inherited iterators walk the view in reversed order without extra logic. I could keep ListIteratorImpl as a local helper, but it would be one more copy of library code, which is exactly what this move removes. The `kind` switches in those three methods now have the same effect in both branches. I am leaving them as they are to keep the change small.

Edge cases need care. The inherited `listIterator(i)` probably checks that `i` lies in 0..size and throws for anything outside. The old iterator's behaviour there still needs a look to make sure callers see no difference. The bounds message now formats a kotlin IntRange built as `IntRange(0, lastIndex)`. The old code passed IndexRange a step of 1, and whether its text matched "0..n" still needs checking. An empty source list gives a lastIndex of -1, so every index fails the check, as it did before. The null-group-to-"" rule stays as it is.

Everything that built a MatchList from a RegexMatch has to pass a MatchResult instead, and any code that relied on BaseList-specific members probably needs to change as well. Tests should cover several things: that a match with two groups has size 3 and returns "" for an unmatched group, that iterating the reversed view forwards and backwards from a middle index yields the source backwards, that an index out of range throws IndexOutOfBoundsException, and that equality with an ordinary list of the same elements holds.